The search adapter imports BaseListAdapter from the wrong package, list, while the rest of the list code uses app.list, so it does not build. Java code elsewhere in the app also needs to reach the adapter's listener and each row's favorite animation view as plain fields. That access is not possible today because the listener is private and the favorite view is a Kotlin property.

FileSearchAdapter extends BaseListAdapter but imports it as list.BaseListAdapter. The sibling FileListAdapter and this file's own SearchBookmarkClickListener import both come from app.list, so the import is simply wrong and should point at app.list.BaseListAdapter. The adapter keeps its SearchListener as a private constructor property. Its view holder exposes favoriteAnimation only through a Kotlin getter.

Java callers are being rewritten to use direct field access. FileListAdapter is getting @JvmField on its listener, inflater and favoriteAnim, so I am matching that here. I will put @JvmField on the listener, which also means it can no longer be private, and on favoriteAnimation in the holder. I am not touching the other holder views, so those stay as they are, in line with FileListAdapter.

I still need to check the Java call sites that read these members. Any that call getListener() or getFavoriteAnimation() need to switch to field reads. A compile of the module is the real test: Java code reading adapter.listener and holder.favoriteAnimation should resolve.